The log tag fields in the login-related activities have odd numbered names such as tag5 in BindMobileActivity, tag2 in SplashActivity, TAG2 in LoginActivity and tag6 in RegistActivity. The names carry no meaning and are inconsistent across classes. They should have plain names, with logging behaviour unchanged.

Right now BindMobileActivity holds its log tag in a private String named tag5, built from the class's simple name. The NIM login callbacks pass it to Logger.log in onSuccess and onFailed. The suffix means nothing, and its sibling classes use tag2, TAG2 and tag6. That makes the fields look as if they are distinct or shared in some way, when each is just a per-class tag. I'll rename the field to tag and update both callbacks. The other activities get the same treatment, with LoginActivity keeping its uppercase style as TAG. A shared constant or a base-class field is another option, but each class needs its own simple name, so a private field per class stays the simplest fix.

This only renames a field, so the value and the logged messages are the same. I still need to check each class for any other reference to the old name, because a missed one will not compile. I also need to make sure no subclass or superclass already declares a field called tag that this would shadow, SideTransitionBaseActivity and BaseActivity in particular. A compile check covers this, and there is no behaviour to test.